The UI translation helper's current name, Localizer, no longer fits how the project names things. Every screen calls it directly, including the waypoint list, the route list, the waypoint-set list, the names search list and the zoom button actions. The helper should get its new agreed name, and every caller should move to it in the same step, so no screen still uses the old one. Nothing the user sees should change. Titles, context menus and delete confirmation dialogs must show exactly the same translated text as before.

In this waypoint list activity, all user-facing text goes through the static `Localizer.translate`. That covers the activity title (from `getTitle()` cast to String), the "Waypoint Options" context-menu header and its five items ("Show on Map", "Navigate To", "Cancel Navigation", "Edit Properties", "Delete Waypoint"), and the delete confirmation dialog's message and its "Yes"/"No" buttons. The helper is being renamed to `Localization`, so every one of these calls has to point at the new name, or the file won't compile once the old class is gone. The same goes for the route list, `wpSetList`, the names search list and `ButtonActions`. Other callers probably exist too, and a project-wide search for `Localizer` still needs to be run.

I'm doing a straight rename of the call sites rather than keeping a thin `Localizer` wrapper that forwards to the new class. A wrapper would leave two names for one thing, which is exactly what this cleanup is meant to remove. The translation keys stay byte-for-byte identical, including the trailing space in "Zoom " elsewhere. The lookups therefore still hit the same table entries. The menu item ids (3, 4, 5, 2, 1), group 0 and order 2 stay untouched, so `onMenuItemSelected` dispatch is unaffected. In `ButtonActions` the same pass also picks up the renamed zoom fields (`zoomFactors`, `zoomCount`) and `MainView.requestRedraw`. Those moves must land together with the declarations wherever they live, which still needs a look.

This is mostly a compile-time change, so the main check is that the project builds with no remaining references to the old name. A useful test opens the waypoint list, long-presses an item and triggers Delete. It should assert that the header, the menu labels and the dialog text match the translations produced before. It should also check that the dialog's appended " [name] ?" suffix is unchanged.